When the Q&A confirm screen is opened again, the list does not start fresh. Old items and paging position carry over, and the scroll listener that loads more can fire more than once. A reply with no body also crashes the screen. Each visit should load page one cleanly and handle an empty reply without crashing.

Right now, setting up the screen resets nextKey to an empty string so that qnaList asks for the first page. It does not reset offset or items, though, so anything left from an earlier visit stays and gets mixed in with the new first page. It also adds a new PagingScrollListener to recyclerView each time without removing the old one, so those pile up and one scroll can start several page loads. In the response callback, the code calls responseData.body().getAsJsonObject("data") straight away. If the body is null, for example on an error response, that throws.

I'll reset offset to 0 and give items a new ArrayList next to the nextKey reset, before qnaList runs. Before adding the scroll listener I'll clear the existing ones. Clearing all listeners is fine only if nothing else on this recyclerView needs one, which I still need to confirm. For a null body I just return after the code and message logging, and the current view stays as it is. I want tests for three things: coming back to the screen gives only first-page items, one scroll starts one load, and a null body causes no crash.